The frame writer still reaches the list paragraphs collected on the writer context through an old wrapper, reading its items field and calling count(). It also maps a frame's horizontal position through its own helper, not the one the style writer now uses for the same value. These paths should use the plain list of paragraphs the context now holds and the shared horizontal-position mapping. Then the frame writer builds against the reshaped context, and frames get the same style:horizontal-pos values as graphic styles. List ids, list continuation and the last-list-item lookup must behave as before.

At present FrameWriter treats context.metadata as a ParagraphList. Paragraphs are appended through ByteUtil.addToList on metadata.items. The xml:id for a new text:list comes from listIdName(metadata.count()). The loop that looks for an earlier paragraph with a direct list id walks metadata.items.get(index) up to count(). lastListItem does the same lookup to return the final entry, or null when the list is empty. The frame style's style:horizontal-pos is written through OdtMappings.getFramePositionName. Meanwhile StyleWriter writes the horizontal position for graphic property 911 through OdtMappings.getHorizontalPosition, so the two writers name the same mapping differently.

I plan to treat metadata as a java.util.ArrayList<Paragraph> directly, using size() and get(). ByteUtil.addToList will receive the list itself, and I still need to check that its parameter type accepts it. I could wrap the new list back in a ParagraphList-like adapter so the call sites stay the same. That would keep a second, parallel way of reaching the data for no gain. Switching horizontal-pos to getHorizontalPosition makes the frame path and the graphic-style path share one mapping. I need to confirm it takes the same integer, here paraProps.getTopBorderPadding(), and covers the same range of values.

The empty case matters. lastListItem must keep returning null when size() is 0, and listIdName must receive the same index it got from count() before, so generated ids stay sequential. The continuation search should still stop at size() and compare list ids in the same order. Any other reader of context.metadata probably needs the same update, and that still needs a look. A test should pin down several things: consecutive lists get increasing xml:id values, and a later list with a matching list id finds its earlier paragraph. lastListItem returns null on an empty context and the newest paragraph otherwise. A framed paragraph's style:horizontal-pos matches what StyleWriter emits for the same position value.